SettingTest privately holds the steps that start the push service the way the app does, hand it the intents the app sends, and check whether the device is connected to the broker. New tests, such as one for in-app links that arrive by push, need those same steps. Rather than copy them, make them shared test steps that any settings test can use.

Right now theSoundSwitchRestartsPush builds the PushService controller itself. It calls PushService.actionStart(app), delivers the start intent, and waits on Hosts until the topic's client is connected. Two private helpers do the work. deliver(push) drains the application's started services and passes the first intent for PushService to onStartCommand, or throws "nothing sent to the push service". connected(clientId) asks Hosts.broker for its connected clients. The link test also starts push and pushes a message, so it needs all of this. Copying it there would mean two versions that can drift apart.

MeTab is already the home for steps the settings tests share, so I am moving these steps into it as static methods. push() builds, starts and delivers, then waits for the connection and returns the controller. deliver and connected move over unchanged, except that they take the application from RuntimeEnvironment, since MeTab has no app field. In MeTab, push() reads the topic from MApplication.mPushPref after actionStart, not before. This probably makes no difference here, because the test reads that topic before opening the settings. The test must still pin down two things: a disconnect after the sound switch flips, and a reconnect after the main looper idles for two seconds. push.destroy() stays at the end of the test.